The practice tab model is out of step with the reworked note and playing-technique APIs. It still copies a note's horizontal position through the old field, and it maps saved technique values to technique ids through the old helpers. It should use the current ones so that note copies and saved practice tabs behave exactly as before.

When `PracticeTabModel` copies a `TabItemNote`, it copies `type`, the horizontal position, `noteValue`, and a fresh note list whose `FretNote` objects are shared with the source. The position now lives in `xUnits` rather than `index`, so I copy that field. When it reads a saved technique, it parses the stored integer and scans `Strings2.playingTechniqueIds(5)` until `Strings2.getPlayingTechniqueValue` matches. That mapping probably now belongs to `StringFormat2`, through `values(5)` and `ordinal(...)`. I am only swapping these calls. I keep the while loop, its `index < ids.length` bound, and the found check unchanged. The alternative would be to keep a thin wrapper in `Strings2`, but that leaves two names for one mapping.

I still need to confirm that `ordinal` returns the same serialized numbers that `getPlayingTechniqueValue` did. If it does not, old saved tabs would map to the wrong technique or match nothing. A test should copy a note and check that `xUnits` carries over. A second test should load each stored technique value and get back the same id as before.